The face filters' set-up calls two further steps on the face mask after FaceSolver solves it, but FaceSolver does not provide them, so that set-up cannot be built. The steps should exist and be callable, and they should not disturb the mesh that solve produces, so the filters keep drawing exactly as they do now.

FaceSolver currently solves a FaceMask, mapping normalised coordinates into a RectF scaled by width and height, and triangulates points with Bowyer-Watson. The face filters' set-up probably expects two more steps on the mask after solve. Nothing in those callers shows what either step is meant to change. I could invent constraint clamping or a normalisation pass, but any guess would move the vertices or triangles that solve already got right and change how the filters render. So I make applyConstraints and normalizeFace take the FaceMask and leave it exactly as solve made it. Their doc comments say plainly that their job is unknown.

I mark both @JvmStatic so Java callers can write FaceSolver.applyConstraints(mask) rather than going through INSTANCE. The call sites still need a look to confirm they pass a FaceMask and rely on no return value. A test should solve a mask, run both steps, and check that its vertices and triangle indices are unchanged.